The confirm listener behind the note long-press delete dialog is called DeleteConfirmListener2, and the local dialog builder is just `b`. Neither name says what it is for. Rename them so the delete-a-note flow is readable, keeping behaviour exactly as it is.

Today onItemLongClick in NotesLongClickListener builds an AlertDialog into a variable named `b`. The dialog has the message "确定要删除吗?", the title "提示", a "确认" button wired to DeleteConfirmListener2 with the captured position, and a "取消" button wired to CancelDialogListener. It then shows the dialog and returns true to consume the long press. The trailing "2" in the listener name says nothing. A reader has to open that class to learn that it deletes the note at the captured position, and the name implies some other DeleteConfirmListener it should be told apart from. I'm naming it NotesItemDeleteConfirmListener so it reads as the confirm handler for deleting a notes list item. I'm also renaming `b` to `builder`.

This is a pure rename. I'm leaving the class body, the constructor arguments (parent and position), the dialog strings and the return value untouched. The class declaration and its constructor have to change together. Any other references to DeleteConfirmListener2 elsewhere still need a search, and the file probably needs renaming to match the class. There is no behaviour to test anew. A compile check plus the existing long-press delete path, where confirming removes the item at that position, is what should stay green.